The chat photo preview screen has to keep working with the base screen's title view under its current name. It should still show which photo is open out of how many (for example "3 / 5") when it opens and on every swipe. The selection checkbox and the highlighted thumbnail should still follow the current photo, because users pick photos here.

In ChatPhotoViewPagerPreviewActivity, both the initial setup and onPageSelected check toolbarTitle for null, then fill R.string.photo_view_page_num with position + 1 and mediaList.size(). The same null check also covers syncing binding.selCheckbox to the photo's selected flag, and onPageSelected additionally updates previewAdapter.setSelectedMedia. The title reference this screen uses is now titleView, probably inherited from BaseActivity; I still need to confirm where it is declared and assigned. If the screen kept reading a reference that is never assigned, the guard would quietly skip the counter and also the checkbox and thumbnail sync.

I am only switching both call sites to titleView. I am not moving the checkbox logic out of the guard, so the current behaviour stays as it is. BaseNavFragment keeps its own toolbarTitle for fragments, and that one is separate. Other activities that use the old name probably need the same switch, so I should search for it.

A test should open the preview at an index and swipe to another. It should check that the title reads index + 1 of the list size, and that the checkbox matches each photo's selected flag.